The editor settings helper in the tests is flaky. After it presses "Settings.", it takes whatever Form is shown first as the settings screen. A Form left over from an earlier screen change can match too early, and then the flags and delete key get written into the wrong form. The tests should reliably fill in the editor's own settings form.

Right now `settings` presses "Settings." and waits until `Ide.display().getCurrent()` is any `Form`. It then casts that form and fills in item 0 as a `ChoiceGroup` and item 1 as a `TextField`. The wait is too loose. If some other Form is current, or becomes current around the press, perhaps one queued by an earlier job, the helper takes it for the settings screen. It then writes into the wrong items or fails on the cast.

I'll fetch the real form before pressing, using reflection: the `settings` field of `TextEditCanvas`, then the `form` field on that object's class. After the press I wait until the current screen is that exact instance. This pins the check to identity rather than type, which is better than adding more type or title checks. The field names have to stay as they are, so a rename there breaks the test. The settling step in `Ide` is a separate part of the same fix. It waits for jobs left over from earlier tests, such as Load, Save and Compile, and for screens already queued, so that nothing changes the display after the helper has checked it.